The cancellation advisory drops the fractional part of the notice period, so a policy of 2.5 hours is shown as "2 hours" and very short periods show as 0. Users see a wrong deadline. The advisory should show the real value, formatted for the user's locale.

In the branch that builds the "can cancel" message, the code casts `cancellationNotice` to `int` before joining it with `spaceString` and `timeUnit`. That cast truncates, so every fractional notice is understated, and anything under one unit becomes 0. The comment above it even describes this behaviour. I'll drop the cast and format the double with `NumberFormat.getNumberInstance(Locale.getDefault())`, which needs a `java.text.NumberFormat` import. I'll also rewrite the comment so it matches.

I'm not using plain string concatenation of the double. It would print "2.0" for whole values and always use a dot as the decimal mark. A fixed `%.1f` pattern would likewise force a trailing ".0". The number instance leaves whole numbers as "2", uses the locale's decimal separator, and rounds to its default of at most three fraction digits. That is enough for values like 0.01. I should check how `timeUnit` and the value are chosen upstream, because small values are probably converted to a smaller unit there.

Tests should pin down:
- 2.5 renders as "2.5".
- 2.0 renders as "2".
- A comma-decimal locale renders 2.5 with a comma.
- The space handling through `localeLanguageUsesSpaces` is unchanged.